The village-sale application detail screen is hard to read and out of step with the sibling verify and refund detail screens. Its parsed content object is a single-letter `v` that is read dozens of times. Its response callbacks name their argument `listBaseResponse` even though no list is involved. Both the detail load and the revoke call test success against a bare `200`. I want clearer, consistent names and a single shared meaning of "success" across these screens. Behaviour must not change: the same views get filled, the same toasts appear, and the same event and result are sent.

In `refreshView`, the screen turns `data.getContent()` back into JSON and parses it as a `VillageSellBean` held in a local called `v`. It then reads `v` for the title, the operator, the import remark, the sale file path and name, and the proof file list. Each of these except the operator and the sale file name has its own null or empty guard. Both network callbacks, one for `VerifyDetailBean` and one for the revoke's `ReplyBean`, take a parameter named `listBaseResponse` and check `getCode() == 200`. On success they either call `refreshView` or send event 7000, call `setResult(1)` and `finish()`. Any other code shows a toast with the server message.

The trouble is only readability and consistency. `v` says nothing about what it holds. `listBaseResponse` looks like a leftover copied from a list endpoint. The literal 200 is repeated across every detail screen, so the success rule is written many times rather than once. The sibling activities have the same problem under other names, such as `data`, `stringBaseResponse` and `errorMsg`, so I want one name pattern everywhere. That pattern is `response` for the callback argument and a descriptive name for parsed beans.

I rename `v` to `sellBean` and the callback parameters to `response`. I compare against `BaseResponse.CODE_SUCCESS` instead of 200. The code also offers another option: `CompanyRefundVerifyActivity` already calls `isSuccess()` on a response. I don't switch to it, because I haven't checked what `isSuccess()` tests. It might accept more than code 200, or read a different field, and that would quietly change which responses fill the page. A named constant keeps the comparison exactly the same. One thing still needs a look: `CODE_SUCCESS` must exist on `BaseResponse` and must equal 200. If it is missing, it has to be added there, since every screen that uses it depends on it.

I also have to check the new names for clashes. Inside `refreshView`, the stream lambda's parameter is `bean` and the sale entry is `saleBean`, so `sellBean` doesn't collide with either. The callbacks sit in anonymous `BaseHttpSubscriber` subclasses. I should make sure nothing in the enclosing scope or in the subscriber base class is called `response`, because a shadowed field there would be confusing. Behaviour must stay exactly as it is. That covers statuses outside 0 to 3 leaving the layout defaults, the cancel row still needing both the "status" extra and the record status to be 0, and a null operator still showing as blank. It also covers a stale `fileList` being hidden rather than cleared when the proof list is empty, and `dismissDialog()` still running before the code check. None of these are touched. The explanatory comments stay accurate, since they describe code 200 and the constant stands for the same value.

The same treatment goes to `VillageSellVerifyDetailActivity`, `ReserveVerifyDetailActivity` and `CompanyRefundVerifyActivity`. There, `data` and `stringBaseResponse` become `response`, `o` in `convert` becomes `proofFile`, and an `OptionBean data` becomes `optionBean`. That last one is worth doing because it currently shares its name with the callback argument inside `operationVerify`. The error callback's `errorMsg` becomes `e`, since it holds a Throwable and not a message.

A test should confirm that nothing moved. A detail response with code 200 calls `refreshView` with its data. Any other code shows that response's message and leaves the views unfilled. A revoke with code 200 sends event 7000, sets result 1 and finishes, and any other code only shows a toast. A test should also assert that `BaseResponse.CODE_SUCCESS` equals 200.